The capture, face-verification, chip-reading and result-handling code reports analytics by casting its reporter to the one concrete default reporter class. Any other reporter, such as a test fake or an alternative analytics backend, makes these paths fail with a ClassCastException, often from inside error handling. The same kind of report also goes under different method names depending on the caller. We want every caller to report errors, events, KPI groups and results through one shared analytics contract with consistent method names, so that a different reporter can be plugged in without crashing the capture flow.

In the capture controller, every analytics call takes a field declared as ErrorReporter (analytics, reporter, sink, log, eventReporter) and casts it to DefaultErrorReporter before calling logException, logTagged, logEvent or logGroup. These calls sit in onError, onProgress and onStep, in the per-frame result processing that emits VerificationEvent entries built by EntryFactory.createEntry with codes 7 and 11, in the front-side reporter, and in the cancel and submit paths that build an ItemGroup keyed "eventId". Other classes follow the same pattern. The comment in ChipFlowController states the consequence plainly: if the reporter is not a DefaultErrorReporter, the cast throws ClassCastException from inside a catch block.

The root cause is that callers depend on the concrete class and not on an abstraction. A second problem makes this harder to fix: the same operation goes by different names. This controller uses logGroup for KPI item groups while ChipFlowController already calls logKpi. FaceVerificationFragment uses reportError, reportException and sendEvent where others use logTagged, logException and logEvent. ResultHandler2 uses logResultEvent. I want one contract, AnalyticsReporter, with a single vocabulary: logTagged, logException, logEvent, logKpi and logCvResult. In this file that means swapping every cast target and renaming the logGroup calls to logKpi. The arguments stay exactly as they are, including the "nativeErrorCode: " prefix in onProgress, the "SE80001" detail on cancel, and the VerifyIdRequest codes 19, 5 and 8.

An obvious alternative is to retype the fields from ErrorReporter and drop the casts. That would touch constructors and config objects across many classes that are not part of this work. Another is to add all these methods to ErrorReporter itself, but that widens an interface other code probably implements for different purposes. Keeping the fields as ErrorReporter and casting to the narrower analytics contract keeps this change mechanical and limited to the call sites. Removing the casts can come later.

This is not a full fix for mismatched types. A reporter that does not implement AnalyticsReporter still fails at the cast, so the default implementation has to implement the new contract. A fake only needs to implement it as well, not subclass the default class. Whether AnalyticsReporter is an interface or a class, and that DefaultErrorReporter keeps the behaviour it had under the old names (logGroup, reportError, sendEvent, logResultEvent), still needs checking on the implementation side. I also need to confirm that logGroup and logKpi did the same thing before, so that renaming the calls in the submit, cancel, front-detection and event-group paths does not change what gets recorded. The stale comment in ChipFlowController that names DefaultErrorReporter should be looked at too.

Every other caller of the old method names or of the DefaultErrorReporter cast has to move in step: FaceVerificationFragment, StateMachine, VerificationReporter2, ChipReadingFragment, ChipFlowController, EventTracker and ResultHandler2, plus any further users I find by searching for the old names. Leaving one behind would keep a hidden dependency on the concrete class.

A test should hand the controller a fake that implements only the analytics contract and drive the main paths. onError should produce logException with ErrorNames.errorName(error) and the same exception. onProgress should produce logTagged with errorName(4) and "nativeErrorCode: " plus the progress value. onStep should produce logTagged with an empty message. The submit and cancel paths should produce logKpi with an ItemGroup keyed "eventId" carrying the request's event name. Frame processing should emit logEvent with the expected VerificationEvent. None of these paths should throw ClassCastException.